Creating the paging flow for the experts conversation uses the experimental RemoteMediator paging API without opting in. This probably produces an opt-in warning, or an error if warnings fail the build. The repository should compile cleanly while keeping its current paging behaviour.

createPagingFlow builds a new ExpertsConversationRemoteMediator on each call, moves team processing to it through processTeam, and then probably passes it to a Pager. Pager's remoteMediator parameter and RemoteMediator itself are marked with ExperimentalPagingApi. Any caller that uses them must opt in, or the compiler reports the experimental-API usage. The behaviour is fine. The problem is only the compiler's opt-in requirement.

I am scoping the opt-in to createPagingFlow with @OptIn(ExperimentalPagingApi::class) and importing the annotation. I am not annotating the class or the file, and I am not adding a module-wide compiler flag. This keeps the experimental surface narrow, and callers do not need to opt in themselves, which they would if I propagated it with @ExperimentalPagingApi. The mediator class likely needs a similar opt-in where it extends RemoteMediator, which I still need to check. No runtime behaviour changes, so no new test is needed beyond a clean build with no opt-in warnings.